A QueryZhimaCertRsp whose retCode is absent throws a NullPointerException when it is compared with equals or put in a hash-based collection. The response should handle a missing retCode the same way it already handles a missing pass or failedReason. Equality and hashing must keep working on partially filled or unexpected responses.

Right now equals compares unknownFields, then calls this.retCode.equals(o.retCode), then uses Internal.equals for pass and failedReason. hashCode likewise calls this.retCode.hashCode() directly but guards pass and failedReason with a null check that falls back to 0. So a message built or decoded without retCode blows up as soon as someone compares or hashes it. I could make retCode required instead, but the other optional fields already get null-tolerant handling. A message that is missing a field should never crash during comparison, so I'll handle retCode the same way.

In equals I'll use Internal.equals(this.retCode, o.retCode), and in hashCode I'll add (retCode != null ? retCode.hashCode() : 0) at the same position. That keeps the field order and the 37 multiplier, and keeps the cached this.hashCode. Two messages that both lack retCode but match on everything else should compare equal and hash the same. A message with a null retCode and one with a set retCode should compare unequal. I'll update the comments to match. A test should build messages without retCode and check that equals and hashCode don't throw and that the equality results are the ones above.